The WebViewSpecialPresenter class carries some clutter that static analysis flags and that makes it harder to read. It uses fully qualified FrameLayout layout-param names even though FrameLayout is already referenced by its short name. It has a redundant cast on the app config query result, a getDecorView call whose result is thrown away, and a share bean that is created twice before first use. The class should be cleaned of these so it reads clearly and lints cleanly, with no change to behaviour.

The presenter refers to `FrameLayout.LayoutParams` by its short name in the declarations of `FULL_SCREEN_PARAMS` and the frame built in `getVideoLoadingProgressView`. Yet the MATCH_PARENT constants in those same spots are written as `android.widget.FrameLayout.LayoutParams.MATCH_PARENT`. Those are the same constants, so I can use the short form. In the custom-view show path, `presenterView.getActivity().getWindow().getDecorView()` is called once and its result is ignored, and then called again on the next line to fill `decorView`. The first call has no use, so I'll drop it.

In `initShare`, the result of `dao.query(...).get(0)` is cast to `App_Config`. The compiler apparently treats the cast as redundant, which means the query probably returns a typed list. I'd confirm that `AppConfigDaoImpl.query` really returns a list of `App_Config` before removing the cast; otherwise the build breaks. Also, `bean` is initialised with `new PopShareBean()` and then immediately reassigned to another new instance under the QQ comment. Only the second assignment matters, so I'll keep the declaration's instance and remove the reassignment. The later share items probably create their own beans, and the QQ entry still gets a fresh object either way.

I'm choosing these small edits over a broader refactor, such as querying the DAO once instead of twice or guarding against a null `appConfig` when the query is empty. That null case still looks worth a look, but it would change behaviour and belongs in a separate piece of work. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. A quick check that the project compiles, fullscreen video still shows and hides, and the share list still starts with QQ is enough.